When a file's name can't be read from its content URI, the fallback name is wrong. If the provider reports a MIME type, the name becomes "File." plus the raw type (like "File.image/png") instead of "File.png". A cursor with no display-name column may also crash. The fallback should be "File." plus the type's extension, or plain "File".

Right now, when the cursor has a row, the code passes `cursor.getColumnIndex(OpenableColumns.DISPLAY_NAME)` straight into `getString`. If the column is missing, the index is -1, and that probably throws rather than letting the fallback run. The fallback has its condition inverted. It only asks `MimeTypeMap` for an extension when `getType` returned an empty type, so it looks up an extension for an empty type, which is pointless. When a real MIME type exists, it skips the lookup and builds the name from the raw type string.

I'll read the column index first and only call `getString` when it is non-negative. That leaves `result` empty so the fallback runs. Next I'll flip the check so the extension lookup happens only for a non-empty type. I'll also reuse the type I already fetched instead of calling `contentResolver.getType(uri)` again. `getExtensionFromMimeType` can return null for an unknown type, and the existing empty check after it then falls through to plain "File".

Tests should pin down three cases: a known MIME type gives "File." plus its extension, an unknown or absent type gives "File", and a cursor without the display-name column reaches the fallback instead of failing.